The jar path watcher depends on sun.misc.URLClassPath, an internal JDK class. On newer JDKs it does not exist, so the class fails to compile or load there and blocks the build. Jar hot-replacement should keep working where the classloader internals can still be reached, and on other JDKs it should quietly do nothing.

MyJarLoaderPathWatcher reaches into the context classloader. When that loader is a URLClassLoader, it reads the private "ucp" field through ReflectUtils.fieldValue, typed as sun.misc.URLClassPath. It then reads that object's "loaders" ArrayList. The only direct use of the internal type is the import, the type token passed to fieldValue, and the parameter of handleURLClassPath. That static link is what breaks on JDKs where the class has moved or is gone.

I'd drop the import and handle the ucp value as a plain Object. That means passing Object.class as the type and taking Object in handleURLClassPath. The "loaders" lookup goes through reflection anyway, so it never needed the concrete type. Typing "ucp" with a null type would also skip the check, but Object.class reads more clearly. Newer JDKs may refuse the reflective access. ReflectUtils catches RuntimeException, logs at debug and returns empty, so the ifPresent chain does nothing and no watch thread starts. A test should check that an inaccessible or missing field results in no watch thread and no exception. It should also check that the path still gets the loaders on a JDK that allows the access.